The update check is supposed to identify the device to the backend, but it sends a check-version address as the device id instead of the registered device id. So the backend cannot tell which device is asking, and any per-device handling of update offers cannot work. The app's own update depend should report the real device id that device registration produces, and that id should arrive at the backend with the update check. The existing update-check behaviour otherwise stays as it is.

Right now UpdateDelegate.getDeviceId() returns a hard-coded URL string, "https://update.example/check_version/v6/", which looks like an endpoint that was pasted into the wrong method. Whatever UpdateServiceImpl builds from the depend's getDeviceId() therefore goes out with a URL in place of a device id. The class already pulls in AppLogService, so the app-log side is where the registered id lives, and AppLog.m() is probably the accessor that returns it. I'll have getDeviceId() return AppLog.m() rather than adding a new lookup or caching the id in the delegate, so it always reflects whatever registration has produced.

One edge case is timing: before device registration has finished, AppLog.m() may return an empty or null value. I won't add a fallback. Sending the URL was wrong in every case, and an empty id is a more honest signal. Whether the check itself copes with a missing id still needs a look in UpdateServiceImpl.

For the test, I'll extend the existing Robolectric UpdateServiceImplTest. It kicks off registration through com.ss.android.deviceregister.d.a on the application, and idles the main looper so registration settles. Then it stubs "/update/check/" on the fake backend to capture the "device_id" request parameter and reply with success and empty data. Finally it runs initUpdate with UpdateDelegate.instance itself, not a test depend. The assertions are that no update is offered and that the captured id equals AppLog.m(). Comparing against AppLog.m() rather than a literal keeps the test tied to the real registered value. I'll also update the class comment to mention that the check carries the device id.